Robolectric app tests hang when a screen shows more than one Snackbar in a row, or when a test ends while a Snackbar is still up. Each test should read the current Snackbar's text and then finish cleanly, without stalling the rest of the suite.

Right now `message(Activity)` finds the view with id `snackbar_text` in the decor view and returns its text, and nothing moves the main looper forward afterwards. The Snackbar stays on screen, so the next one queues behind it. The support library's Snackbar manager keeps a waiting Snackbar only through a weak reference, which is probably why a queued Snackbar leaves the test stuck until garbage collection runs. The fix is to never let Snackbars pile up.

In `message`, after finding the text view, I idle the main looper for 5 seconds so the Snackbar times out before any later action shows another. I find the view first because the view may go away once it is dismissed. An `@After` method also idles the main looper for 10 seconds, so a Snackbar shown late in a test is cleared before the next test starts. I also update the doc comment to explain the weak-reference queueing. A good regression test shows two Snackbars one after the other, reads each with `message`, and completes.